The shared base model and network manager are being reworked so that their params, network manager, context, Gson and services are read as plain Kotlin properties rather than through Java-style getters. RegisterModel still calls getMLParams() and networkManager.getServices(), so it no longer matches that shape. Update it so it compiles and behaves the same: registration checks, sign-up and web-page selection should all work as before.

RegisterModel reaches shared params and services through explicit accessor calls. checkRegister and sendRegisterRequest build their Retrofit calls with networkManager.getServices(). setWebParams and setWebParamsPrivacy set the web page with getMLParams().webPage. The 500/400 branch of the sign-up response stores the account and password with getMLParams().SetSPstr. With BaseModel and the network manager now exposing these as Kotlin properties, those getter-style calls probably no longer resolve. The fix is to read mLParams and networkManager.services directly. I could add thin getter shims to the base classes so callers stay untouched. But the other models (HomeModel, LoginModel, CardModel, PhysicalGoodsPaymentModel) are moving to property syntax in the same sweep, so shims would only keep two styles alive.

Nothing about behaviour should change. Each property should return the same object its getter did, and I still need to confirm that in the base classes. The 500/400-as-success handling, the empty realName and nickname fallbacks, and the onFailure that does nothing all stay as they are. The other call sites move in step. The fragments switch from params to letswinParams, and HomeModel now copies its image lists into ArrayList before calling the ads listener. A test should check that setWebParams and setWebParamsPrivacy set the expected WebPage on the shared params. It should also check that a 400 or 500 sign-up response still saves User_account and User_password and calls onRegisterSuccess.